The download file manager screen builds its foldable lists with bare numbers (3, 4, 5) for the list kind. It resets a job's status with a raw 0. When the QR-code app's own package is handled, it writes the update version id as the hard-coded string "2.1.0". These literals are easy to get wrong, and the version string silently goes stale on every release. I want the screen to use the named list kinds and job statuses the rest of the code defines, and to take the app version from one shared place, so behaviour stays correct as things evolve.

Right now the activity picks the list layout by passing integers straight into the ListFoldableBar constructor. The app-type screen uses 3 for both the "未安装" and "已安装" bars, the media screen uses 4 and the document screen uses 5. When a job is redownloaded, the handler calls mjob.setStatus(0) and resets the current size to 0. It updates the database and deletes the old file. Inside its own try block, if the job name contains "我查查二维码", it records "2.1.0" as the update file version id through WccConfigure. Nothing ties these numbers to their meaning. The version string is a copy of the app version that someone has to remember to bump.

My plan is to replace each literal with a symbolic value. ListFoldableBar.ListType gives AppFile, MediaFile and DocFile. DownloadJobInfo.JobStatus gives NewJob. WccConstant.APP_VERSION replaces the version string, which needs a new import of WccConstant. I have to check that these types exist with those members, and that the constructor and setStatus accept them; if they don't exist yet, they have to be added alongside. A wrong member name would fail to compile. A wrong mapping, for instance AppFile not standing where 3 stood, would quietly change which row layout each screen gets. So I want to confirm the mapping is 3→AppFile, 4→MediaFile, 5→DocFile, and that NewJob is what 0 used to mean. The DataBaseHelper.updateJob path probably stores the status too, so I need a look at how the typed status gets persisted, to make sure existing rows still read back the same way.

I prefer shared constants over local named ints in this file. The same kinds and statuses are used wherever lists and jobs are built. A single definition keeps them consistent. A typed value can also rule out stray numbers at the call site. For the version, the value really belongs with the app's build information, not this screen. APP_VERSION should probably be the value the update check compares against. Otherwise the recorded id will never match.

The per-screen behaviour should stay as it is: titles, item click handlers, the two bars only on the app screen, and the isolated try around the version write. A test should check that each screen type builds its bars with the matching list kind. It should also check that a redownload leaves the job stored with the new-job status and size 0, and that handling the QR-code package stores exactly the shared app version.